The HTTP request wrappers catch every Throwable, including coroutine cancellation. A caller that gets cancelled therefore gets back an error response and does not stop. Cancellation should propagate to the caller. Successful raw Retrofit responses should also carry a "SUCCESS" message, the way other successful results do.

Both wrappers in HttpRequestHanlder run block() inside a try that catches Throwable and turns it into handleHttpError(e). The existing comment even says nothing thrown by the block escapes. That includes CancellationException. So when a coroutine calling these wrappers is cancelled mid-request, the cancellation gets turned into an error ApiResponse. The coroutine then keeps running with a fake failure instead of unwinding. I'll keep the broad catch, because mapping arbitrary failures to error responses is still wanted. I'll rethrow only when e is a CancellationException. Narrowing the catch to IOException or HttpException instead would change which errors become responses. I use kotlin.coroutines.cancellation.CancellationException, which is probably the same type kotlinx throws on JVM.

Separately, the Retrofit Response path builds the ApiResponse with a null message even when response.isSuccessful. Any 2xx is already mapped to code 200. I'll also pass "SUCCESS" as the last field in that case and leave non-2xx responses as they are. This is probably so downstream checks on the message behave the same for both paths, but that still needs a look. Tests should pin three things: cancelling the caller propagates out of both wrappers, any 2xx yields code 200 with "SUCCESS", and a 404 keeps code 404 with a null message.